When the task's center position is blocked and there are no groups, the aircraft carrier placement task leaves its dominant point null but keeps going into the water-based searches. It should finish cleanly instead of running those searches with no anchor point. The cruiser task behaves the same way and needs the same fix.

With an empty grops list, the code takes the task position as its center. If that spot is not blocked in the orders, dominantPoint becomes the center. If it is blocked, dominantPoint stays null, and the comment says so. Later the method returns Status.SUCCESS only when waterBasedAO is false. So a water-based area of operation with a blocked center goes on to the later searches with a null dominantPoint. That probably fails or places nothing useful. The only guard is that one early return, so I add a dominantPoint == null condition to it rather than putting null checks inside each search. Returning SUCCESS matches what the non-water case already does. I also update the comment to say the task ends.

CruiserTask has the same structure, so it gets the same guard and comment. Other placement tasks with this pattern still need a look. A test should build a water-based AO with no groups and a blocked center. It should check that the task returns SUCCESS without reaching the searches. An unblocked center should still go on as before.